In a sequence diagram, dragging a lifeline's head a short way sideways while it stays inside a combined fragment that covers all the lifelines should move the lifeline and keep it covered by the fragment. Today this sideways move does not happen as it should.

At the moment getAllClassifierRolesOnDiagram walks the diagram's presentations, takes each one's model, and collects the distinct UClassifierRole models. Callers that need lifeline geometry, such as location or width when deciding where a dragged head lands relative to its neighbours or a fragment, probably have to go back from the model to a presentation. That round trip loses which presentation is actually on this diagram. I think this is why the sideways drag inside a fragment misbehaves. I will have the method collect the IUPresentation objects whose model is a UClassifierRole. I'll dedupe on the presentation instead of the model, and I'll update the doc comment to match.

Every caller that casts the elements to UClassifierRole now receives presentations, so each one still needs a look and a change to call getModel() where it needs the role. A role shown twice on one diagram now yields two entries, which seems right for drawing-order logic. The test should build three lifelines and a fragment over all three, then drag the middle head 40 px right. It should check that the presentation's x lands at 340 and that the fragment still lists the role among its covereds.